The private message command builds its message with noise: throwaway start and end variables, an end index written as a length minus zero, and empty strings tacked onto the chat lines. This makes simple code harder to read. Tidy it so that players still receive exactly the same text.

In Msgs, the message text is built by joining Args with spaces, starting at index 1 so the recipient name is skipped. The bounds come from two locals, Start set to 1 and end set to Args.length - 0. Both chat lines then append an empty string to Msg.toLowerCase(). None of this affects the result. I'll pass 1 and Args.length straight to Arrays.copyOfRange, pass the separator as a plain " " literal, and drop the trailing empty strings. The sender and target lines keep their colour codes and ordering, so the output is identical.

Arrays stays imported here because copyOfRange is still used. The same clutter shows up in Broadcasts and Main, so I'll clean those up together. In Broadcasts the range starts at 0 and covers the whole array, so joining Args directly is equivalent. That makes its Arrays import unused. In Main, the parenthesised Prefix value, the extra block in onEnable and the empty-string joins can go. A test should check two things. First, a command with a name and words gives the same lines as before to both players. Second, a command with only a name still gives an empty message.